Toast messages across the app are raised through several unrelated helpers in different packages. The charge screen calls one in the home package, and other screens use their own. Some of them show plain messages, some tips, some string resources. This makes it hard to know which helper to use, and any change to how toasts look or behave has to be repeated in several places. All user-facing toasts on the charge screen and its neighbours should go through the one shared toast utility in the utility package, with no change to the messages users see or to when they see them.

On the charge screen, every message is shown by a fully qualified call to `app.home.ToastUtils`. It uses `showRes` for the resource-id hints, such as the missing-payment-method hint, the empty-amount hint and the non-positive member amount hint. It uses `showText` for plain strings, such as the card-added success text, the unknown-error text in a JSONException handler, the payment success or server message, and the data field after a check. Nearby fragments do the same job through `MessageUtils`, `CommonUtils.showTip`, `Utils.showToast` and other `ToastUtils` classes in other packages. The toast behaviour is spread over several helpers.

I want a single target: `app.util2.ToastUtils`. The simplest way to move callers without touching any call's meaning is to give that class entry points matching the names the old helpers expose. For string resources those are `showRes`, `showStringRes` and `showToast(Context, int)`. For text they are `show`, `showText`, `showTip` and similar. Each one except `show(int)` and `showToastLong` delegates to the existing `showToast`. I could rewrite every caller to use one canonical method, but keeping the familiar names makes each call-site edit a mechanical package swap. That is easier to review, and it leaves argument order and types exactly as they were. In this file I keep the fully qualified style the code already uses and only change the package prefix. The class probably uses qualified names because of a name clash or an import it avoids. I don't want to disturb that.

A few things need care. `showRes` takes an int resource id, so the resource-based `showToast` has to resolve it through `context.getString`. A null context would fail there just as it would before, so callers must still pass `mActivity` or `getActivity()`. The payment-result branch uses `getActivity()`, not `mActivity`, and I leave that as it is. The empty-`app_id` check and the `money <= 0` member check keep their conditions; only the toast target moves. Whether the new helper applies the same duration and gravity as the old home helper needs a look. If `showToast` differs, the visible toast may change slightly.

Other files need the same migration. `ShengTaiCardAddFragment` moves off `MessageUtils`. `ForumAddNewFragment` moves off `CommonUtils`, with its `concat` going to `app.util.StringUtils`. `ForumAddNewFragmentUse` moves off `Utils` and `common.ToastUtils`. After that, I should check whether the old helper classes still have callers before deciding their fate.

A test should check two things. The charge flow with no method selected, and with an empty amount, shows the expected resource strings and returns early. A successful deposit payment shows "支付成功", while other payment methods show the server's `msg`. Each of the delegating methods should end up showing the same text as `showToast`.